On the Collection screen, saved items sometimes land on the wrong page of the pager. The page indicator can also show the wrong number after a request finishes. When the user pages quickly, a late server reply ends up in whatever page was built most recently, not the one that asked for it. Each page should show only its own items, and the indicator should match the page being viewed.

In the pager adapter, each page's view builds a new CollecitonAdapter and stores it in the shared `adapter` field. The reply callback in `netTask` appends to `adapter` and calls `setVisible(index)`. Because the callback reads the field when the reply arrives, not when the request went out, a page built in between takes that page's data. The indicator also jumps to the requested index instead of the visible one. To fix this, I capture the adapter in a final local at the start of `netTask` and append to that. The indicator comes from `viewpagetr.getCurrentItem() + 1`. This assumes `netTask` runs right after its page's adapter is assigned, which I still need to check against the callers. The new adapters also don't receive `flag`, so I pass it with `setFlag` when each one is created.

I'm keeping the single field and not moving to a per-page adapter list, to keep the change small. A test should start two page loads, answer them out of order, and check that each grid holds only its own items. It should also check that the indicator follows the current item. The classify parsers reset their item lists in the same spirit.